Level 1 should have a lever and a gate below the enemies' ground, but levers do nothing when the hero pulls them, and a gate is neither a barrier nor ever shut. What is wanted: a gate starts closed and stops a hero walking into it. Pulling its lever with the action key lays the lever flat and turns the camera to the gate while it opens, then returns play to the hero, who can now walk through. A lever with no gate still lies flat when pulled, for example by the second hero at the waiting spot.

Right now GameObject knows nothing about levers or gates. TYPE_ROWS maps only the crate (5), the switch and door (12), the crank's turning object (28), the platform that gives way (57) and the item (98) to their type-data rows. So a lever (30) or gate (67) placed in a level gets no state rows. handleEvent is empty, so a pull reaches the lever and nothing happens. resolve only checks whether a move stays on the open floor of its tile level, so a gate is walked straight through. init gives plain objects their rows and their params[9] target but sets no starting state.

I add the pairs {30, 27} and {67, 28} to TYPE_ROWS, to match the rows the resource builder now writes. In init, a gate gets setState(101) so it starts closed. The lever reacts in handleEvent only to event 0 from a Player whose target is this lever. The target check matters because a blow must not count as a pull. It looks up params[7] with GameEngine.findItem. If that object is a gate, the lever goes to 161 and passes the gate to GameEngine.focusSprite(gate, 0). Otherwise it goes to 162. I could have opened the gate right there with setState(103). But the player should see it open, so I leave the toggle to the camera look behind focusSprite. That look should open a closed gate and close an open one, and I still need to check that it does. Deciding between opening and closing in one place keeps the lever simple.

To block the hero I put the check into resolve, ahead of the floor test. Every move already passes through resolve to be kept or rolled back. Making the gate a tile would not work, because the gate is a sprite that changes state. A helper scans GameEngine.projectiles for type-67 objects whose state is not 102. If the moved box touches one, the move snaps back to the anchor and the bounds are recomputed. This has to skip moveWithCollision, which would answer the tile instead of the gate. The opening (103) and closing (104) states also block, since only 102 counts as open.

One edge case needs care. A box that already overlapped the gate before moving must not be trapped. So the check only blocks when the box shifted back by dx, dy does not intersect the gate's bounds. A hero caught inside a closing gate can still walk out. Zero moves skip the check entirely. I still want to check whether a second pull on an open gate sends the camera out again. The level test expects the lever to stay at 161, the gate at 102 and screenId at 0.

Outside this class, the resources need the lever's rows (0, 161, 162) and the gate's rows (101, 104, 102, 103), the level-1 placements (lever 50 linked by field 7 to gate 51), and sprite sets in the lookup table. The tests should cover these points:
- The gate starts at 101 and the hero's right edge stops at its left edge.
- The action key moves the lever to 161, screenId becomes 25, and the focused target is the gate.
- The gate reaches 102 with the camera shifted toward it, and the camera then returns to the hero.
- The hero then walks past the gate.
- The second hero's pull at the waiting spot gives 162.